The two loops that build the zodiac-hour rows in HoursTavizatActivity hold each hour's zodiac name in throwaway locals named s and s2. The names say nothing. The code should read clearly while producing exactly the same list of hours.

The first loop walks the twelve night hours from yesterdaySunset. It asks ZodiacHours.zodiacName with sunrise, the index and false, stores the result in s, adds a HoursStar with the current cursor, then advances the cursor by nightDurSec scaled by 1000. The second loop does the same for the day hours, using sunset and true, storing into s2 and stepping by dayDurSec. Both locals hold the zodiac name for one row, so I rename both to zodiacName. Each one is scoped to its own loop body, so reusing the same name causes no conflict. The numeric suffix on s2 existed only to keep it distinct from s, and nothing needs that.

This is a pure rename. Call arguments, cursor handling and loop bounds stay as they are, and so do the existing comments about row start times and the sunrise/sunset naming rule. Companion activities such as ScorpioMoonActivity get the same kind of descriptive renaming. A test should confirm the 24 rows keep the same indices, start times and names as before.